The hand-written serializer for Payer still imports its composite encoder and decoder, generated-serializer, descriptor and long-serializer types from short, unclear packages. It also throws an exception type that the rest of the data layer is moving away from. Payer should reference the standard kotlinx.serialization types and the shared unknown-field-index error, so it matches its sibling data classes and stays maintainable.

Payer's serializer pulls CompositeDecoder from k3, CompositeEncoder from p2, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from l3. These are the same roles the kotlinx.serialization.encoding and kotlinx.serialization.internal packages provide. The other data classes, such as Plan, QuoteLine, HomeData and Pkg, are getting the same import rewrite, so I'll keep Payer consistent. I'm leaving l3.E_2 alone because it's unclear which library type it maps to, and the sibling files keep it as well. The decoder calls stay as they are, for example h(serialDescriptor, 1) for the second field.

The decode loop accepts index -1, 0 and 1. Any other index throws. That throw moves from UnknownFieldException to app.errors.UnknownFieldIndexException, still taking the index. The in-code comment still names the old exception, so it needs updating too. Callers that catch UnknownFieldException by name probably need checking.

A test should feed an unexpected field index, such as 2, and assert that the new exception is thrown. It should also check that an empty object and a normal two-field payload still round-trip as before.